The shark models animate wrongly. In every species the side fins lose their resting tilt as soon as the animation runs, and when the shark swims they swing twice as far as intended. In some species the tail fins stay put while the rest of the body turns with the head yaw, so they visibly detach. In the mako, the tail fins turn twice as far as the tail. Each shark should turn its body, tail and tail fins together as one rigid piece. The side fins should keep their rest tilt and swing by exactly the swing amount.

Right now each renderer's setRotationAngles writes a swing value, a cosine of the limb swing times the amplitude, straight into the x rotation of Rightfin_r1 and Leftfin_r1. Those children are built with fixed tilts of 0.9163F and 0.7418F, and this write throws those tilts away on the first frame. The parents Rightfin and Leftfin already carry the swing, so the child's copy adds on top of it and the fin turns by twice the swing. Three renderers, GreatWhiteShark, BullShark and TigerShark, never give Tailfins the head yaw and pitch that Tail, Tailsegment, Neck and Jaws receive. Mako does give them, but it also sets the same yaw and pitch on Lowertailfin_r1 and Uppertailfin_r1, which doubles the turn and wipes the zeros those children were built with.

The fix is to stop touching the children at all. I remove the Rightfin_r1 and Leftfin_r1 assignments everywhere and the Mako tail-fin child assignments. I add Tailfins yaw and pitch where they are missing. I could instead rewrite each child assignment as the rest tilt plus the swing, but that would still leave the swing applied twice, through the parent and again through the child. The hierarchy already composes these angles, so the parent should hold the motion and the child should hold only its constant tilt. I should confirm that Rightfin and Leftfin get the swing in all six renderers, not just reef. I also need to update the comments in the Reef and Tiger constructors, which claim the tilt is overwritten each frame.

The old tests would not catch any of this. The yaw test only compared the stomach's x and z extents, so a stationary tail fin passed. The swing test only checked which corners moved, not by how much, so a doubled swing passed too. The new yaw test should require that, at 90 degrees, every corner of the first 8 boxes lands where a rigid quarter turn about the upright axis puts it, mapping (x, y, z) to (z, y, −x) within a small tolerance. That covers stomach, tail, tail fins, tail segment, neck and jaws at once.

For the fins, with limb swing 0 and amplitude 1, the right fin should turn by cos(π), which is −1 radian, and the left by cos(0), which is +1. I measure this as the change in each corner's angle about the x axis through the pivot 24 pixels down, which is atan2 of z against y minus 1.5. Both poses keep the rest tilt, so it cancels in the difference, and only the swing remains. The difference needs wrapping with IEEEremainder over 2π so that a jump across ±π doesn't look like a full turn. Corners before 72 must not turn at all.